The view models still reach the network layer through `HttpManager.getService()` and the shared preferences through `ManiCommonSp.getCommonSp()`. Both are written in getter style, while the rest of the Kotlin code uses property access. In `CommunityViewModel` every request does this, and so do the registration and profile-editing view models. The task is to have every caller use property-style access to the API service and the common preferences object. Requests, their arguments and how each result is handled must stay exactly as they are. The goal is a consistent, idiomatic entry point that can change further without touching each caller again.

Right now every coroutine in `CommunityViewModel` starts with `HttpManager.getService()` and then calls one endpoint on it. The same pattern runs through the whole class: `getProductionDetail`, `getFollowList`, `getRecommendList`, `getZanList`, the search-history calls, `likeProduct`, `likeComment`, the comment calls, `follow`, `getShareData`, `shareLog` and `blackUser`. `RegisterViewModel` and `EditInfoChildViewModel` do the same. The profile edits also write through `ManiCommonSp.getCommonSp()`. I want all of these call sites to read the service and the preferences as properties, `HttpManager.service` and `ManiCommonSp.commonSp`.

The need comes from how the holders are exposed. Calling getters from Kotlin is Java-style access. The holders are probably being exposed as Kotlin properties, so the getter form either stops resolving or is left as a second way to reach the same object. I prefer to switch every caller over instead of keeping a `getService()` wrapper next to the property. Keeping both would give the project two spellings for one thing, and the next change to the holder would again have to chase both.

Each edit is purely mechanical. The object each call reaches and the argument it sends stay the same. For example, `PageEntity(page, 20)` for the follow and like lists, `PageEntity(pageNum,20)` for recommendations, and `SearchProductEntity(key, page)` with no page size. The result handling after each call also stays as it is. That includes the `isSuccess` checks, the `result.data?.let` blocks, the fire-and-forget `deleteSearchHistory` and `shareLog`, and the `isTokenError` branch in `cancelAndAddBlack`. I am not reworking any of that here, so the change stays easy to review as a rename of the access path.

One edge case is initialization timing. If the service is created lazily behind the property, the first access still happens at the same point: inside the launched coroutine, right before the request. Nothing moves earlier, for example into view-model construction. Whether the holder initializes lazily or eagerly still needs a look in `HttpManager` itself. I should also check that `service` returns one shared instance, as I assume `getService()` did, and not a new one on every read.

The edits are not limited to this file. `RegisterViewModel`, with its multi-line `HttpManager.getService()` chains, and `EditInfoChildViewModel` need the same treatment, including its `ManiCommonSp.getCommonSp()` writes for nick name, description, gender and avatar URL. There are probably more callers across the project: other view models, activities and possibly Java sources. For Java callers, the property's generated getter name has to be checked. I will search the whole codebase for `getService()` and `getCommonSp()` so no caller is left on the old form. A full build is the first gate.

For tests, the main thing to pin down is that behaviour is unchanged. With a fake service in place, calling `getFollowList(1)` should send a `PageEntity` with size 20 and post the returned list and total page. Calling `searchProductList` should pass the key and page through unchanged. Calling `followUser` should post `true` to `followResult` on success. On the profile side, a successful `changeNickName` should update the cached nick name through the preferences object and post event 102. Together these show that the new access path reaches the same service and preferences as before.